The local playlist page test never opens a playlist that has no songs, so nothing checks what that page shows. An empty playlist should say "This playlist has no songs", show "0 songs", and offer no Play button, and the test should prove it before it goes on to the playlist with songs. The test's waits should also tolerate a slow, loaded machine, since composing the page can take a while there and failures from slowness are noise.

Today showsThePlaylistPlaysDragsRenamesAndDeletes inserts one playlist "p1" named "Mix" with three songs and walks through play, drag, rename and delete. The empty case goes unchecked. The waitUntil helper loops 100 times, calling screen.idle(), checking, then sleeping 50 ms, so it gives up after about five seconds. On a busy machine the first navigation and composition can exceed that.

I want to insert a second editable local playlist "p0" named "Empty" first, call activity.navigate("local_playlist/p0"), wait until "This playlist has no songs" appears, and then assert that "Play" is absent and "0 songs" is present. I keep this inside the existing test rather than writing a new one because the setup (activity, database helpers, navigation) is already there, and the rest of the flow can continue in the same run. The assertion message passes screen.texts() so a failure shows what was actually on screen. I raise the loop count to 300, about 15 seconds, and document that on waitUntil. A longer per-step sleep would also work, but then every wait would be slower even when the condition holds quickly.

The extra row breaks the later database checks. Rename currently expects SELECT name FROM playlist to equal exactly "Road trip", and delete expects the table to be empty. Both must account for "Empty". After the rename I query with ORDER BY id, so "p0" comes before "p1", and compare against "Empty" then "Road trip". After the delete only "Empty" remains. That also pins down that deleting one playlist leaves the other untouched.